The lexicon loader swallows any read or parse error: it prints a stack trace and returns with the tables only partly filled, so callers cannot tell a failed load from a good one. A failed load should reach the caller. The normalization-rules file should also be closed once it is read.

Right now LexReader loads the normalization Properties through an InputStreamReader that is never closed. It then reads the lexicon, and any exception in the outer try is caught, printed with printStackTrace, and dropped. The comments note that a malformed entry with fewer than two tabs makes a substring or charAt throw. When that happens, loading stops quietly and whatever was hashed so far stays in the tables. Downstream tagging then runs on a half-built lexicon and gives no sign of it. LexRuleReader has the same pattern, and I'm changing it the same way at the same time.

I'll hold the reader in a local, load from it, and close it. In the catch I'll wrap the exception in a RuntimeException and rethrow it, so I don't have to change the method's signature or every caller. Wrapping also keeps the original cause. I'll update the comments so they say the load ends with an exception. Callers that relied on a quiet partial load probably need a look. A test should check that a malformed lexicon line makes loading throw and doesn't leave a silently partial table.